The shared ui2 helper package is moving to shorter, consistent names for its click-debounce and common-error helpers, now called singleClick and processCommonError. The mood-light booking screen still uses the old names, so it needs to follow. It should keep behaving as it does today: single-tap handling on the booking-time row and the save button, and the usual common error display for view-model errors.

The booking activity imports singleClicks and processCommonErrorAndShow from the ui2 package. It uses singleClicks on the bookingTimeLayout row, which toggles the time picker's visibility, and on the btSave button. It calls processCommonErrorAndShow from the viewModel.errorEvent observer. The helpers are being renamed across the app; the Bugs and Flo activities and the alarm list holder get the same treatment. Once the old names go, this screen would stop compiling, so I point the imports and the three call sites at singleClick and processCommonError. I could keep deprecated aliases under the old names instead, but that leaves two names for the same helper, so I move the callers.

This is meant to be a pure rename. The subscribe blocks, the save logic and its repeat-flag handling, and the picker toggle are untouched. I'm leaving createProgressDialog, observeData and observeLiveData alone here, even though other screens move to a nullable observe. Whether observeData and observeLiveData stay in ui2 still needs a look. I also need to confirm two things: that singleClick keeps the same throttling window as singleClicks, and that processCommonError still shows the error, since its new name no longer says "show". A test should check that a rapid double tap on btSave saves only once and that an errorEvent still shows the common error popup.